Several fragments that show paged referral history, including MyWork, its search screen, the history search and the ZensaTor pager tabs, each repeat the same boilerplate. Each one registers a load-state listener on the paging adapter and then removes it by hand when the view is destroyed. The repetition is easy to get wrong in the next screen. Each screen should keep its current loading and empty-state behaviour, with this cleanup handled in one shared place.

Right now MyWorkFragment stores its load-state lambda in a local typed as (CombinedLoadStates) -> Unit and passes it to historyReferralPagingAdapter.addLoadStateListener. It then adds a LifecycleEventObserver on viewLifecycleOwner that calls removeLoadStateListener on ON_DESTROY. Removal needs the same lambda instance, which is why the local exists. The adapter can outlive the view, so dropping that removal would stack one listener per recreated view. The other history fragments copy the same pattern.

I'll add a PagingDataAdapter extension that takes a LifecycleOwner and the listener. It registers the listener and removes that same instance on ON_DESTROY. I considered collecting loadStateFlow in a lifecycle-scoped coroutine, but that would change when callbacks fire relative to the current listener style. The smaller wrapper keeps each callback body unchanged. Callers must pass viewLifecycleOwner, not the fragment, or the cleanup happens too late. After the change each fragment no longer needs its Lifecycle, LifecycleEventObserver and CombinedLoadStates imports. A test should check that after the owner is destroyed, load-state changes no longer reach the listener, and that a recreated view leaves exactly one listener active.